Cached preference values and flags can be read and written from several threads at once. The per-code maps in the cache are plain maps, so concurrent use can corrupt them or lose entries. Cache access should stay correct under concurrent use.

In CachedPreferences, valueCache and flagCache are LruCaches keyed by code. Each entry holds an inner Map that is created lazily inside a synchronized (this) block. That block only guards fetching and creating the inner map. Once a thread has the map, it probably reads and writes it outside the lock, and those maps are plain HashMaps. A HashMap hit by concurrent puts and gets can lose updates or corrupt its internal structure. LruCache itself is thread-safe, so the inner maps are the weak point.

Swapping in ConcurrentHashMap for both lazily created maps fixes this without widening the lock, so reads stay cheap. The alternative, wrapping every map access in synchronized (this), would serialize all preference reads. The Map import stays, and HashMap is no longer needed. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any caller stores null in these maps and, if so, handle it. A test should hammer a single code's map from multiple threads and assert that every entry is kept.